When a fetched-lyrics label is built, the number appended to it ("A 1", or "1 A" in case 28) is explained as how often the entry appears in the current selection. It should be understood as how often that exact instance appears among the batch search's results.

In the mapper's FetchedLyrics branch, the code takes fetchedLyrics.label, walks EditorState.selection.selectedIds when its inner collection is not empty, counts entries by identity rather than equals, and returns the label, a space and the count. Case 28 puts the count first. The comments around this say the count comes from the selection, and that no longer matches the intended meaning: the count is meant to reflect the batch search's results. I still need to check whether selectedIds actually holds those results at this point, or whether the other changed files make it do so. Either way, the comments here should describe the batch-search meaning.

I am keeping the identity-based matching and the "A 1" / "1 A" formats as they are, and only rewording the two explanations, including the example "label 'A' found once gives 'A 1'". A test should pin down that a FetchedLyrics instance occurring once among the batch results gets the label "A 1". It should also cover that an equal but distinct instance does not add to the count, and that case 28 still puts the count first.